The ValneTroRepository interface is imported from several different packages across the app (api, vehicle, valnetro, app.vehicle, app.vehicles). It should have one home, app.valnetro, so every consumer imports the same type. Validation should also call the sync manager's current fetch entry point, so the codebase builds and resolves consistently.

Today ValneTroRepositoryImpl imports the interface it implements from api.ValneTroRepository. Consumers import it from vehicle, valnetro, app.vehicle or app.vehicles, depending on the file: the Dagger factories in app.di.providers, the view models, the route and POI providers. I am settling on app.valnetro as the single package. This class already lives there, so its import becomes a same-package reference. Each consumer's import has to be repointed at the same time or it will not compile. The old declarations probably need removing or moving too, and I still need to check that nothing else refers to them.

In validateValneTro, the runForUser block calls valneTroSyncManager.sync(userId) and folds the Result into ValidationSuccess.Synced or ValidationFailed. The sync manager's entry point is now fetchValneTro. It probably keeps the same Result shape, but I need to confirm that. I only rename the call and keep the fold, so the outcomes do not change. A test should pin down that validateValneTro returns Synced when the fetch succeeds and ValidationFailed when it fails. It should also check that ValidationSkipped still comes back when runForUser has no user.